The player's menu row should not vanish while someone is still moving through it. Each key press on the row is meant to keep it on screen 5 seconds longer. The episode-switch test in the player jobs tests fires its keys with no time passing, so a hide timer counted only from opening the menu would go unnoticed. The test should hold this behaviour in place.

Right now the test presses MENU, checks that menuView has focus, then sends UP, RIGHT and OK in one burst. It then uses runUntil to wait until videoUrl ends with "/media/601/2" and firstFrameRendered is true. The Robolectric main looper is not advanced between those keys, so any auto-hide timer on the menu row never gets a chance to fire. I want simulated time to pass between presses. I will idle the main looper for 3 seconds after MENU, press UP, idle another 3 seconds, then press RIGHT and OK. Each gap is under the 5 seconds, but together they exceed 5 seconds from the MENU press. The test therefore only passes if UP pushed the hide time forward.

I also want to check videoUrl directly after OK, instead of folding it into runUntil. That way a late, retried or incidental URL change cannot satisfy the test. Only firstFrameRendered still needs waiting for. The new code needs shadowOf, Looper and Duration imports. The shared player setup now also waits for the layout mode key to read 0 before returning. I will keep that in mind, because idling the looper here probably should not race that setup.